When the app is opened from a reminder tap, it lands on the payment page and starts the USSD payment. If the user then cancels, opens Support, and rotates the device, the app should stay on Support instead of jumping back to the USSD payment. The launch intent should act once, not again after every recreation.

A launch intent carrying "open" = "payment" and "autoUssd" = true takes the user to credit and shows "Composer le code". My guess is that the activity reads these extras each time it is created. A rotation recreates the activity with the same intent, so the extras seem to get applied again. The user is thrown back onto payment and the USSD dialog returns, even though they had moved on to Support. The fix is probably to apply the intent's extras only on a fresh launch, for example when there is no saved state, or to consume them after the first use. Clearing them is another option, but relying on the saved state keeps the page the user went on to.

The test in LinksTest should pin this down. After the reminder launch, it taps "Annuler", opens Support by its content description, and waits for "Problèmes courants". Then it calls scenario.recreate() and checks that "Problèmes courants" is still shown and "Payer par USSD" is not.